The push popup activity locks itself to portrait by passing the bare number 1 to setRequestedOrientation, and a comment has to explain what the number means. Readers should see the intended orientation directly in the call. Behaviour must stay the same.

In onCreate, after choosing between the refreshable and the normal centered layout, PushPopupActivity calls setRequestedOrientation(1) inside a try/catch that swallows any exception. The comment above it exists mostly to say that 1 means portrait. I want to replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, so behaviour does not change. That needs an import of android.content.pm.ActivityInfo. I'll trim the comment to keep only the useful point: if the request is refused, only the lock is lost and the popup still shows. The empty catch stays as it is.

The same bare-literal pattern is in the video view's restore path, where sensor orientation is requested as 4. I'll switch that to SCREEN_ORIENTATION_SENSOR and drop the "(4)" from its comment so both call sites read the same way. Because this is a rename to an equal constant, no new test is needed. At most, a check could confirm that the popup still requests portrait.